Opening a chat from a friend's row in the friends list does not tell the server that her messages were read. The contact details the server sends for her, such as her location, do not show up in that chat either. Both should work, and the chat test should cover them.

Today ChatTest stops after alice's answer arrives in the chat with her and her line is updated. Opening a chat, through Buddy which extends ChatItem, only does what the base open does. Nothing reports the chat as read. ContactItem.setField stores the value in its fields map but never puts it on screen, so a field like the location stays invisible. I am overriding open in Buddy to call the base open and then Twogo.getInstance().markRead(roomId). Doing it in Buddy rather than ChatItem keeps the read notice to one-to-one chats. setField will also set the item text to name plus ": " plus value. Because of that, each new field replaces the text of the one before.

For the test, I continue from the open chat. I press RIGHT and KEY_NUM1 to go back to Twogo's main screen, then LEFT twice to reopen the chat from her row. Then I wait until "RD|alice" is sent. Last, I wait until the chat text contains "Location: Cape Town". The class comment should say that this part of the flow is now covered.